The utility helpers under common.utils.utilcode.util are called through single-letter names such as `k.a` and `i.a`. Call sites in ProxyActivity and its neighbours therefore say nothing about what they do: one shows a toast, another posts a delayed runnable. New contributors have to open the helper to learn whether a call runs on the UI thread or after a delay. Call sites should read clearly, for example show a short toast or run on the UI thread after a delay. Runtime behaviour must not change.

ProxyActivity uses two opaque helpers. `k.a(...)` shows the "function_error" toast on pre-Lollipop devices, and its body is a `Toast.makeText` with `LENGTH_SHORT` on the app context. `i.a(Runnable, 500)` is used twice: once to call `ScreenshotHelper.showShortcut` after 500 ms, and once in `finishDelayed` to call `finish()` after 500 ms. Nothing at the call site says which thread runs these or what `k` does. Related callers show that `i` has other entry points too: a no-delay `i.a { }` used for background work and `i.b { }` used to hop back to the UI thread. The single letters hide real differences in threading.

I'll rename the helpers to `ToastUtils.showShort` and `ThreadUtils.runOnUiThreadDelayed` and update every caller. A local typealias or a comment at each call site would hide the problem instead of fixing it. The rename is the same across files: CpuMainActivity, BatteryMainActivity, BatteryOptActivity and ScreenshotHelper move to the same names. Where a lambda uses a labelled return such as `return@a`, the label must become `return@runOnUiThreadDelayed` or `return@runOnBackground`. Otherwise the code won't compile, or it returns from the wrong scope. The import ordering in ProxyActivity can shift a little, which is harmless.

While I'm in `collapseStatusBar`, I'll change the bare `16` in the SDK check to `Build.VERSION_CODES.JELLY_BEAN`. It has the same value, and the `<=` comparison stays as it is. Any other callers of the old letter names, if there are any, still need a check so the build doesn't break. For tests, I want to pin down that the toast still uses the short duration, that both delayed actions still fire after 500 ms on the main looper, and that the reflective `collapse`/`collapsePanels` choice is unchanged at the API 16 boundary.